The register screen's view factory is still typed against RegisterContract.View2. The other screens, like login, home, pay, search and service, now use the plain View contract. Register should do the same so the view binding compiles and the naming stays consistent.

Right now RegisterViewFactory implements Factory<RegisterContract.View2>. Its get, provideView and provideNonNullView all return View2. provideNonNullView takes the view from RegisterModule.provideView() and runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The contract is being renamed from View2 to View across the account and yuesao features, and RegisterModule is moving to hold and return a RegisterContract.View. If the factory keeps returning View2, its return types no longer match what the module hands back.

The fix is purely a type rename. I change the Factory type parameter and the three return types to RegisterContract.View. The delegation chain and the null check stay exactly as they are. I prefer this to keeping a View2 alias, because an alias would leave two names for one contract. I still need to check that the register activity and presenter implement or inject the renamed type. A test should confirm that provideView returns the module's view and that a null view from the module throws a NullPointerException with that message.